On newer Android versions, tapping a file input in the in-app web page does nothing, because only the older file-chooser hooks are handled. Also, after a network error, refreshing leaves the "no data" panel covering the page even once loading restarts. Both should work.

The anonymous WebChromeClient only overrides the openFileChooser overloads, which newer WebViews no longer call; they call onShowFileChooser with a ValueCallback<Uri[]>. Instead of building a second picker flow, I wrap that array callback in a ValueCallback<Uri> that passes a one-element array, or null on cancel, and hand it to the existing openFileChooser(uploadMsg). That way the intent launch and result handling stay in one place. fileChooserParams is unused, and the test passes null for it. For the return value I check whether mUploadMessage ends up being my wrapper. The test expects false for a second request while one is still open, so openFileChooser probably keeps the pending callback. Returning false there tells WebView I did not take ownership, so it never waits on a callback I won't call.

Separately, onPageStarted only sets tfload. After onReceivedError the webView stays hidden and nodataLinear stays shown, even when the refresh button starts a new load. I make onPageStarted show webView and hide nodataLinear. Tests should cover the success, cancel and pending-chooser cases, and check both views' visibility after refresh.